The background reconcile can get stuck or misbehave. If a run bails out early, because Commander is busy or the settings are missing, no reconcile is ever started again until the app restarts. After one cancelled run, later runs on the same service instance can stop straight away. The locking around the running and pending state, and around the observer list, does not reliably exclude concurrent callers. Project failures are swallowed with no trace, and a preload result can hold a null report list. Reconciles should always be restartable, correctly guarded and diagnosable.

Today the static state is guarded by synchronizing on the fields themselves. shouldReconcile and clearPendingFlag lock on pendingFlag, startReconcile and cancelReconcile lock on isRunning, and the observer methods lock on observers. pendingFlag and isRunning are Boolean fields that get reassigned, so the monitor is whichever boxed value the field held on entry, which is typically the shared Boolean.TRUE or Boolean.FALSE. Two threads can then hold "the lock" on different objects. Worse, any unrelated code that locks a shared boxed Boolean contends with these blocks. The observer list has the same weakness if removeObserver replaces the list rather than mutating it, which is probably what its copy-into-a-new-list pattern leads to. I still need to confirm that.

I want dedicated, final lock objects instead. One is stateLock, shared by everything touching pendingFlag and isRunning, since shouldReconcile reads isRunning while it writes pendingFlag, so the two belong under one monitor. The other, observersLock, is only for the observer list. I could make the Boolean fields final AtomicBooleans, but that changes every read site and still leaves compound check-and-set logic in startReconcile and shouldReconcile needing a lock. A plain monitor object is the smallest correct fix. observersLock must be declared before observers so static initialization stays ordered. isRunning and pendingFlag also become volatile, because onHandleWork writes isRunning outside any lock and the logDebug in startReconcile reads it before locking.

The stuck state comes from onHandleWork's early returns. startReconcile sets isRunning to true and enqueues only when it was false. The normal end of onHandleWork clears it, but the Commander.isBusy() path and the missing-settings path return without doing so. After either one, every later startReconcile silently does nothing. Both paths need to clear isRunning before returning. The comment in startReconcile, which currently says isRunning is cleared at the end of onHandleWork or on the skipped background path, should instead say it is cleared on every return. Other returns from onHandleWork that fall between the lines I'm touching still need a look.

cancelled is an instance field set by cancelReconcile from another thread and never reset. JobIntentService can reuse the same instance for the next work item, so a leftover true would abort the next run. I reset it at the top of onHandleWork and make it volatile so the cancelling thread's write is seen by the worker. There is a race I accept: a cancel arriving just before the reset is lost. That is harmless, because it targets a run that is only just starting.

Two small correctness fixes ride along. The per-project catch in the reconcile loop swallows exceptions completely. Logging them with Log.e under LOGTAG keeps the carry-on behaviour but makes failures visible. PreloadResult.reportNames starts out null, so any path that reads it before assignment can throw. Initializing it to an empty ArrayList removes that. The stray double semicolon there is harmless.

Tests should pin down several things. After onHandleWork returns via the busy or missing-settings path, isRunning is false and a subsequent startReconcile enqueues again. After cancelReconcile during one run, the next run on the same instance proceeds. Concurrent calls to shouldReconcile, clearPendingFlag and startReconcile leave pendingFlag and isRunning consistent. Adding and removing observers while notifyObservers iterates neither throws nor drops registrations. A fresh PreloadResult exposes an empty, non-null report list.